In the collected test-paper list, toggling selection mode keeps earlier picks. The choose icons also don't reflect what is actually selected. After cancelling and re-entering, rows can look unselected yet still count as chosen, so a delete can hit papers the user didn't pick. Each selection session should start empty, and every row should show its true state.

Right now onBind only toggles the visibility of iv_choose from mChoose and wires a click listener that adds or removes the entity from resultList. It never sets the icon image from resultList. So after notifyDataSetChanged a recycled or rebound row keeps whatever picture it last had. setChoose flips mChoose and rebinds, but resultList survives, so a stale selection carries into the next session. The test expects the "当前没有选择数据" toast right after entering selection mode, and an unselected first row.

I'll have onBind always load aa_sc_ic2 or aa_sc_ic1 through Glide, depending on resultList.contains(entity). I'll also clear resultList in setChoose, so every enter or exit starts empty. Patching the icon only in the click handler wouldn't survive rebinding. VideoAdapter has the same flaw and gets the same treatment. The test should check the Glide target tag on the first row's icon, and check that cancelling with nothing picked shows the empty-selection toast.